The test that checks subresource errors don't show the error view grabs the error view before the page finishes loading. That reference may be null or stale by assertion time, so the test can crash or check the wrong view. It should check the error view actually on screen after loading.

In subresourceErrorsDoNotShowTheErrorView I open "spo-02", then look up metatf_webview_kftet at the start and keep it in a local. After that I feed the WebViewClient a failed image request and call onPageFinished. Only then do I assert that the stored view is GONE. If the activity creates, inflates or swaps that error view during loading (probably lazily, or when the page state changes), the early lookup may return null or a view no longer in the hierarchy. The test then either throws before asserting or passes against a detached view, which tells me nothing about what the user sees.

The fix is to drop the early local and call findViewById for metatf_webview_kftet inside the assertion, after onPageFinished. That pins the intended behaviour: once the page finishes, the error view in the current hierarchy is GONE while the WebView is VISIBLE. I won't make the test tolerate a null view. A missing view should still fail the test. The WebView lookup and the rest of the setup stay as they are.